The counter that stops a task from reporting its completion to Discord more than once per pass is named inconsistently across tasks: stage, attempts, walkAttempts, phase, questStep, cycleCount. The names hide what it guards, and it is easy to confuse with real stage or attempt fields. Give it one descriptive name everywhere.

In BankTask the static int stage does one job. It is reset to 0 when varp 107 equals 3. Later, when the item from strings[34] is in the inventory, `stage < 1` lets Counters.count be incremented and Counters.report(SybeViaRogues.discordId) run exactly once; then stage is bumped and the count zeroed. Nothing else reads it, so "stage" misleads. RogueBankTask has the same guard under "attempts" while also keeping a real stage field, and BankRoutine's "walkAttempts" guard sits beside a walkTo call. That pattern invites mistakes.

I'm renaming the field to reportCount in every task that carries this guard rather than extracting a shared helper. That keeps behaviour identical: same reset points, same `< 1` check, same increment. Tests that reset or assert the old names (KourendQuestTaskTest asserts the value becomes 1 after two loops) need the new name. BankTask's separate walkAttempts field is unrelated and keeps its name. Other tasks still probably need a check for the same guard.